The order-detail bean `Order`, the list-item bean `MutityOrderListInfo.ListBean` and `OrderListInfo.DataBean` each declare the same order number plus the same sender and recipient fields and getters: name, mobile, extension, place name, map address, street number, latitude and longitude. When a field changes or is added, every copy has to be edited by hand, and the copies can drift apart. The order number and both addresses should be defined once and shared by all three beans. Existing getter names and JSON field names must stay the same, so callers and parsing keep working.

Right now `Order` carries `orderNo` and sixteen sender/recipient fields (`senderName` through `recipientLongitude`), each with a plain getter. `MutityOrderListInfo.ListBean` repeats the same seventeen fields and getters word for word. `OrderListInfo.DataBean` repeats them as well, along with a large part of the rest of `Order`. These beans appear to be filled by JSON deserialization, since they have only getters. That is why the getter names and field names matter more than the class layout.

My plan is to move `orderNo` and the sender/recipient block into a new shared base class that holds those fields and getters. `Order` and `ListBean` will extend it. `DataBean` can then extend `Order` itself, because its id, state, step, style, courier and price fields duplicate `Order`'s. An interface with default getters is not an option, since interfaces cannot hold instance fields. Composition, with a nested places object, would change the JSON shape. Inheritance keeps the fields flat. Gson-style reflection probably still fills private fields declared in a superclass, but I should check which parser is in use. I also need to check that `DataBean` does not declare a field that is also declared in `Order` or the base class, because that would clash during deserialization. `showSenderMobile` and `showRecipientMobile` stay on `Order`, since the list bean does not have them.

Some code reads the private fields directly and will no longer compile. `ListBean.showSenderAddress` reads `detailSenderAddress` and `senderStreetNumber`, so it has to call the getters instead. `DataBean`'s helpers probably need the same change. Imports such as `Date` in `OrderListInfo` become unused and should go. A test should deserialize a sample detail JSON and a sample list JSON, then assert that `getOrderNo`, the sender and recipient names, and the coordinates come back populated on every bean. It should also check that `showSenderAddress` still joins the place name and street number.